The calls-table sort wired up by HomeClickListener mixes up amount and duration: type 2 should sort calls by duration, and any other value should sort by amount. The related click listeners share the same mix-up and need to agree, so the sort options behave as labelled.

Right now, HomeClickListener handles type 2 by calling usageDetailFragment2.sortByAmount on callsTable at index 0, and sends every other unlisted value to sortByDuration. The class comment states that same mapping, so the code and its documentation agree with each other, but not with the order the sort options are meant to have. Types 0 and 1 sort by number and by time, and sortByTime keeps its true argument. Those cases are already correct and stay as they are.

I swap the two call sites: type 2 gets sortByDuration and the default branch gets sortByAmount. I also update the comment so it reads "2 by duration" and "any other value by amount". I am not reworking the fragment's sort methods, because several listeners share them. Fixing the mapping at each call site keeps the change local. The same swap is probably needed in CardActionClickListener, ActionPanelClickListener and ControllerClickListener, including the SMS and internet cases there, so I check each of them together with their comments. A test should click HomeClickListener with type 2 and check that callsTable ends up ordered by duration. It should also use an unlisted type and check ordering by amount, both at index 0.